Some app settings or feature flags are saved on the device but are not read back when the app starts. As a result, screens behave as if those values were never set until something happens to load them. They should be restored at startup together with the saved look, session and rating state.

FriendsApp's onCreate restores persisted state in sequence. It brings back the saved look, the cached home data and the session. It then works out RatingTracker.askForRating from the "done", "first" and "later" preferences, and after that sets up the crash handler using the application context. The stored flags have no point in that sequence where they get read back. Code that reads them early probably sees defaults. I'll add one call that loads the flag store from the Application context, right after the rating computation and before the crash handler and the rest of startup. That way later setup and any Activity can use the loaded values.

I'm keeping the loading logic inside the store instead of inlining more SharedPreferences reads here, because onCreate is already long. It only needs the context, and passing `this` is fine. The load runs on the main thread during startup, so it should stay small. A test should check that a flag saved before a restart is present right after onCreate, and that a missing store falls back to defaults without crashing.